The media widget's audio, photo and video buttons open the capture flow for every user, whether or not they have full features. On the main screen, audio, photo and video alerts count as full features, so the widget offers a way around that rule. A press from the media widget should behave like the main screen. Without full features it should open no capture screen and show the usual "full features disabled" message. With full features it should go on as it does now: ask for the needed permissions, then open the capture screen.

Right now MediaDispatchActivity's onCreate goes straight into the permission switch on `type` (0 for audio, 1 for photo, 2 for video). It asks for the permissions the capture needs and then starts the capture screen. The media widget and the main screen both route through this dispatcher, but nothing in it checks whether the user has full features. The main screen probably checks before it ever starts the dispatcher. The widget's button has no such check, so a widget press skips it. That gap is the cause.

The fix belongs in the dispatcher, because it is the single place both entry points pass through. I'll call Conditions_.getInstance_(this).validateSendPanicAlert(type, callback), which should be the same validation the main screen relies on. I still need to confirm how it treats each media type. Putting the check in the widget provider would not work well: a PendingIntent can't evaluate a setting at click time, and the check would drift from the main screen's copy. On success, the callback runs the existing permission code, moved into a private requestCapturePermissions method. On error, it shows a Toast with the resource it gets and calls finish(), so nothing is left open behind it.

There is one edge case. The main screen now validates once itself and then the dispatcher validates again. That should do no harm, since a user who passed the first check passes the second. The validation may also be asynchronous, and the activity may be finishing by the time the callback runs. Since a Toast and finish() are the only things done on error, that seems fine.

Other tests that drive the dispatcher will now hit the gate. MediaJobsTest's open helper and refusedPermissionsOpenNoCaptureScreen need fullFeaturesEnabled set to true in PanicButtonSettings_ first. Otherwise the dispatcher finishes before the permission path they mean to exercise.

In WidgetJobsTest, I'll replace the old check, which only verified that each button starts MediaDispatchActivity_ with the right TYPE_EXTRA. A helper will click the widget button, confirm that the started intent targets the dispatcher, and then build that activity through Robolectric from the same intent, the way Android would start it. With full features off, for each of the three buttons, the test should pin down four things: the type extra matches, the dispatcher starts no activity, it is finishing, and the latest toast equals general_full_features_disabled. Then the test turns full features on, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and presses the audio button. That should start AudioActivity_, which shows the allowed path still reaches the capture screen.